InvokeSuspendState, the object that holds the sink, source, result and label across suspension of SuspendCalls.call, still uses short, unclear type names for its parent class, its source field and its constructor parameter. That makes it hard to see what the fields hold. It should use descriptive types, matching the renaming already under way elsewhere in the package.

Today InvokeSuspendState extends u60, types its source field as p11 and takes a t60 in its constructor. Those names tell a reader nothing. In the other file, DispatchLambda is moving from p11 to kotlin's Function1 and its method from b to invoke. So p11 here is probably the same one-argument function type, and source should become Function1, which needs the import. The base class and continuation parameter get readable names too: ContinuationImplRef and ContinuationTarget. I still need to check that those renamed types exist and keep the same constructor shape.

Behaviour must not change. The constructor still passes the continuation to super, and the resume path still calls SuspendCalls.call(null, 0L, null, this). Any code that assigns to source, or casts a continuation to this class, has to compile against the new types. A test should suspend and resume through SuspendCalls.call. It should check that label, value and the source function survive suspension and come back as they were.